On phones set to a locale that writes decimals with a comma or uses non-Latin digits, the premium amounts come out as "5823,50" or similar. The next screen probably parses them as numbers, so results break or look wrong. Amounts should always use a dot separator and ASCII digits, whatever the device locale.

In Gsp19's calculate click handler, `df` is built as `new DecimalFormat("0.00")`, which picks up the default locale's symbols. On a German or French device the decimal separator becomes a comma, and in some locales the digits themselves change. The formatted strings are handed on as premium components, and probably get parsed back with Double.parseDouble or shown next to other amounts. A comma there either throws or silently gives a wrong figure. The pattern itself is fine; only the symbols vary.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor and keep "0.00", so the rounding and the two-decimal output stay as they are. I could call `Locale.setDefault` or format with `String.format(Locale.US, ...)`, but the first has global side effects and the second would mean rewriting every call site. The same single-line fix applies to every Gsp screen and to the shared format in DataBaseHelperNew, adding the new imports where a file lacks them. A test should set the default locale to something like Locale.GERMANY, format 5823.5, and expect "5823.50".